The catalog category detail list still reads its web and rating feature flags from the old app session singleton, while the rest of the app is moving those reads to the app-shell configuration. It should read from the same source as everything else so the flags agree across screens.

On every bind, the adapter computes isWeb from `AppSession.getInstance().funcBean.flagBoolean`. It computes isShowWeb2Actions from the SHOW_WEB_2_ACTIONS value in `SecurePrefs`, ANDed with that same flag. Other screens (the learning cards, catalog adapter, team fragment, playlist adapter and filter provider) are switching to `AppshellConfiguration`. If this file keeps using `AppSession`, it could diverge from them, and it would block retiring the old singleton. So I point both reads at `AppshellConfiguration.getInstance().funcBean.flagBoolean`. `SecurePrefs` stays, since this file already uses it.

I'm keeping the reads inside bind rather than caching once per adapter the way the playlist adapter does. The comment says changes apply as rows rebind, and the invariant that isShowWeb2Actions implies isWeb must still hold. I still need to confirm that `AppshellConfiguration` exposes a funcBean with `flagBoolean`. Any remaining `AppSession` callers probably need the same move. A test should pin down two things: with the pref on and the flag off, neither web-gated nor rating-gated UI shows; and a flag flip is reflected after rebind.